Every time the loader is closed, its hidden overlay stays inside the activity's layout, and each later showLoader adds another. Over a session these invisible overlays pile up and hold on to views. Closing the loader should leave nothing of that overlay behind.

Today closeLoader sets loaderLayout to GONE and then nulls the field, so the next showLoader builds a fresh overlay. The old view is never taken out of its parent, though. A GONE view is still attached to the window. Any animated child, probably the LoaderProgressView, does not get onDetachedFromWindow, so its repost loop probably keeps running behind the scenes. Repeated show/close cycles therefore stack up dead overlays in the frame.

I want to keep the "null means build a new one" design rather than switch to reusing a single hidden overlay. So before nulling, I detach loaderLayout from whatever ViewGroup holds it, casting getParent(). I guard against a null parent in case the view was already removed. Detaching should trigger the detach callbacks. Alongside this, LoaderProgressView removes its pending runnable on detach, so a reattach doesn't start a second loop. A test should run show, close, show and check that the container holds exactly one overlay. After the final close, no overlay should remain.